Several parameters in UserRankingAdapter have cryptic names. The constructor takes its callback as `l`, and getView takes its parent as `arg2`. This makes the adapter harder to read. These should get descriptive names, in line with the other adapters and fragments, without any change in behavior.

The constructor takes a UserRankingCallback named `l` and assigns it to the field `callback`. The getView override names its ViewGroup `arg2`. Neither name says what the value is. `l` is also easy to misread as `1`. I rename the constructor parameter to `callback`. The field it shadows is then assigned through `this.callback`, which keeps the assignment correct. I rename `arg2` to `parent`, following the usual adapter convention. The same kind of cleanup is going into SearchActivity, VideoAdapter, LiveRanking and others, so the adapter should match them.

I'm leaving `postion` as it is for now and only touching these two names. Parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. Nothing else in the file needs to change. A compile plus a quick check that the ranking list still renders and the callback still fires is enough. There is no new behavior to write a test for.